After a good booking rating, the store rating prompt is meant to replace the rating screen exactly once. Today it can open twice, because the rating and its dismissal both ask for it. Only one prompt should appear.

Right now goToStoreRatingPrompt navigates unconditionally with the play store dialog action and pops up to nav_graph_booking_booking_rating inclusively. It gets two callers for one good rating: the rating's own result and the rating dialog being dismissed. The first call swaps the rating for the prompt. The second call fires anyway and stacks a second prompt. The prompt only belongs in the rating's place, so I plan to navigate only when the nav controller's currentDestination is still the booking rating. Once the first navigation has popped the rating, the second request becomes a no-op. This is simpler than tracking a flag across callers, and it survives whichever caller comes first. One edge case is a null currentDestination, which also skips navigation, and that is fine.

Separately, the rating dialog fragment should keep its view model in the activity's ViewModelStore. That lets the store page and the prompt's marks still run in its scope after the dialog closes. The test should rate a ride, wait for BookingPlayStoreRatingDialogFragment to appear, idle the looper, and then assert that exactly one is present.